The full-screen player has no car mode. While driving, the only way to drop a bookmark is the small bookmark button among the other controls, and the cover stays at its normal size. I want car mode to open from the player: the release cover shown large, and one big button that sets a quick bookmark where the release now stands. A tap anywhere beside that button should close car mode. While a sample (preview) is playing rather than a full release, the large cover should carry the same mark as the normal cover, and the button should be turned off.

Today FullScreenPlayerFragment wires btBookmark to ActionClickListener(panel). That listener calls panel.onActionClick, which runs CarModeBookmarkAction for the current release id. Under the controls, the bookmarks RecyclerView is built from a ConcatAdapter, with a select-all header above the bookmark rows. The cover is bound on RELEASE_DATA through CoverBinder. Nothing in the layout or PlayerBinding holds a car-mode view. So I need a car_mode container, a large iv_cover_car_mode ReleaseCoverView and a car_mode_button, and PlayerBinding must expose them.

The car-mode button can reuse the same ActionClickListener(panel), so that car mode and the regular button bookmark through one path rather than two. A tap on the container itself closes car mode through OnPlayerClickHandler. On RELEASE_DATA I also load the release cover into ivCoverCarMode, so the two covers match. The entry point is a row at the top of the bookmarks list, probably a CarModeAdapter put ahead of the header in the ConcatAdapter. That moves the first bookmark row from position 1 to position 2. BookmarksTest's lookups have to follow, and I note the reason beside the first of them. The sample state has to reach the large cover's top-right overlay and the button's enabled flag. Where that comes from in the view model still needs a look.

The tests should pin down three things. First, opening car mode from the row shows the container, with no overlay on the cover and the button enabled. Second, the button adds a bookmark row at position 2, and a tap on the container hides car mode. Third, submitting r1 as a preview through releasePreviewPlaybackHandlerProvider disables the button and sets the sleep-icon mark text.